The aspect-ratio handler in the movie player's settings listener is hard to read and risky to touch. The constructor and selection callback take parameters named only `i`, and the selection logic juggles locals called `f` and `i2`, passing raw integers such as 0, 2 and 3 as the player's resize mode. Nobody can tell which mode each number means without checking the player library. Please make this code self-explanatory, with meaningful names and named resize modes, while keeping exactly the same aspect ratio and resize behaviour for every menu choice.

Today `onIndexSelected` stores the chosen index on `MoviePlayerActivity.aspectRatioIndex` and fetches the matching label from the list returned by `PlayerUtils.getAspectRatioLabels`, whose `get` throws if the index is out of range. Within this method the label is assigned but never used. It then works out two values through nested ifs. Index 0 keeps a ratio of 0 and mode 3. Index 2 gives 1.7777778 with mode 2, index 3 gives 1.6, index 4 gives 1.3333334 and index 5 gives 1.5, all with mode 2. Anything else, in practice index 1, falls through to a ratio of 0 and mode 0. The ratio goes to `aspectRatioLayout.setAspectRatio` and the mode to `playerView.setResizeMode`.

Nothing is broken. The difficulty is that the meaning lives in bare integers. In ExoPlayer's `AspectRatioFrameLayout`, 0 is `RESIZE_MODE_FIT`, 2 is `RESIZE_MODE_FIXED_HEIGHT` and 3 is `RESIZE_MODE_FILL`. Using those constants says directly that the default choice fills the view, index 1 fits, and the fixed-ratio choices pin the height. I also want to rename `i` to `kind` in the constructor and `index` in the callback, `f` to `aspectRatio`, and `i2` to `resizeMode`, and update the comment about the valid index to match.

I am deliberately not restructuring the branches into a switch or a lookup table. That would read better, but it is a behavioural rewrite in disguise, and the default path that sends unknown indices to FIT is easy to lose. Keeping the exact nesting and only swapping names and literals for constants keeps this a pure rename that can be checked by eye. The unused `label` stays as well, because its `get` call is what enforces the range check. The constants must match the integers exactly. In particular, the initial value has to be `RESIZE_MODE_FILL` and not FIT, because that is what index 0 relies on when no branch runs. The new import of `AspectRatioFrameLayout` is the only other edit needed in this file. Other player listeners probably hold similar numeric resize modes and are worth a look for the same cleanup.

A test should pin the mapping for every index from 0 to 5. It should check the ratio passed to `setAspectRatio` and the mode passed to `setResizeMode`, in particular FILL for 0, FIT for 1 and FIXED_HEIGHT for 2 to 5. It should also confirm that `aspectRatioIndex` is updated and that an out-of-range index still throws before anything is applied to the layout.